The quote-entry test helper waits for the "join a team first" prompt by checking only the most recently shown dialog. If a progress dialog appears after that prompt, the wait never finishes, or the cast fails, and the test breaks. The helper should find the team prompt whatever dialog comes after it.

Right now the helper idles until `ShadowDialog.getLatestDialog()` is an `AlertDialog`. It then casts that same latest dialog to click its negative "去报价" button. Submitting basic info can also put up a progress dialog after the gate. When that happens the latest dialog is no longer the gate, so the idle condition either never holds or points at the wrong dialog. Relying on display order is fragile.

I'll search `ShadowDialog.getShownDialogs()` for the first `AlertDialog` that is still showing, and use that same lookup both for the idle condition and for fetching the button. Checking `isShowing()` keeps an old, dismissed alert from an earlier step from being picked up. I assume the progress dialog is probably not an `AlertDialog` subclass, but that still needs a check. If it is, the first-match rule could pick it, and the filter would need narrowing. The test itself should still reach `CarInfoActivity` whether or not a progress dialog shows up.